CardActionBinding reaches straight into Remind3DSStatusViewModel's fields (mRenderEvents, mIconData, mMessageData). That ties the binding to the model's internal layout. The binding should go through the view model's public accessors instead, so the model can keep its state private and the two no longer break together.

Today the click handler, when the view model is non-null, sets Unit on model.mRenderEvents. The rebind path reads viewModel.mIconData when dirty bits 13 are set and viewModel.mMessageData when bits 14 are set, falling back to null when there is no model. Reading those fields directly forces them to stay visible to the binding, which is the coupling I want gone. The other bindings in this batch are moving the same way, to getters like getEnoughBalance() and getDescription(). I'll swap each field read for getRenderEvents(), getIconData() and getMessageData(). The null checks, dirty-flag masks and setValue call stay exactly as they are.

The getters must exist on Remind3DSStatusViewModel and return the same LiveData instances the binding registers for updates. Otherwise the observers attach to the wrong object. I still need to check that. A test should confirm three things: a click with a model sets the render event, a click with a null model does nothing, and the icon and message still update after the model is replaced.